The push settings screen's sliders, checkbox and buttons reach the fragment through static forwarding helpers on GroupPushConfigFragment, such as onSliderLevelChanged, onSubscriptionLevelChanged, onClearClick, onVorabInfoChanged and onPermissionClick. Each helper only passes the call on to a private method. This extra hop makes it hard to trace what a drag or a tap actually does. The listeners should call the fragment's real handlers directly, and the screen must keep behaving exactly as it does today.

Today the fragment keeps its handlers private. These are updateSubscriptionLevel, updateSliderLevel, setAllWithVorabInfo, clearAllLevels and requestNotificationPermission. The listener classes for the master slider, the per-type sliders, the clear button, the pre-information checkbox and the permission button each call a static helper on the fragment and pass the owner along. Those helpers probably exist only to get past the private modifier. They also carry parameters the handlers never use, such as the clicked View and the CompoundButton.

I am dropping the private modifier on those five methods so each listener can call its owner's method directly. The alternative is to keep the helpers and make them smarter, but that still leaves a layer that does nothing except forward calls. The behaviour stays inside the methods. updateSubscriptionLevel and updateSliderLevel still return early when the fragment is not added. clearAllLevels still moves the master slider to item 4, sets the seek bar there and unchecks the checkbox. The unused View and button arguments simply go away. The static helpers should then be deleted, and I still need to check that nothing else calls them.

updateSubscriptionLevel needs extra care because its arguments are, in order, total, itemBinding, index, level and fromUser. The per-type listener will pass its fields flags, station and index. Those field names are unclear, so I need to confirm that flags really holds the total and station the row binding.

A test should check that a user drag on the master slider reaches every type slider and that item 4 deactivates them. It should also check that a programmatic change is not treated as a user change, that toggling the checkbox updates the flag for every type, and that clear leaves all types deactivated with the checkbox off.